The service base address is written out in full inside each request URL, in the scientific computing screen and the unit conversion server. Switching to another host or environment means editing many separate strings and risks missing one. Requests should build their URLs from a single shared base address, while the endpoint paths stay as they are.

Today `httpScAlgorithm` and `httpScJs` in ScientificComputingActivity each build a full URL from a literal string that repeats the same base address. The unit conversion server does the same in `httpUnitConversion`, `httpUnitConversionType` and `httpUnitConversionTypeChild`. That duplication is the root of the problem. I will reference a `HOST` constant on the `Api` class in `com.dalvivel.maths.http` and append only the path, such as "scncalc/sumlist" or "scncalc/index". One edit point is better than a helper per screen or a base URL passed through each constructor. The code already imports shared types from that http package, and a static constant needs no wiring.

The main edge case is the slash. `HOST` must end with a trailing slash, because the paths start without one. I will check that `Api.HOST` holds exactly the old base address. I will also search the project for other hardcoded copies of it. Headers and body parameters stay the same, including the key parameter. A small test should assert that each built URL still equals the previous full address, so that no double or missing slash gets in.